The camera permission check in the register screen compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. That meaning should live in the code rather than in a comment. The check should read as "permission granted" directly, matching how the shared permission helper is being cleaned up, with no change in behavior.

Inside the launch effect of RegisterScreenContent, ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") is compared with the literal 0. If it matches, activity.registerLauncher.launch(Unit) runs. Otherwise the permit flow runs with onDenied, which captures showDialog. The comment above spells out that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. PermissionRequester is getting the same treatment in its grant-result and self-permission checks, and this screen should use the same form.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm keeping checkSelfPermission instead of changing the shape of the check. PERMISSION_GRANTED is the constant 0, so the branches behave exactly as before. The comment then only needs to describe the two paths and can drop the mapping note. There's nothing new to test here. Any existing test should still show two things: when the permission is granted, the launcher fires; when it is denied, the permit flow runs with onDenied.